GetDaldaRixContentUseCaseImpl_Factory implements `Ya.e_2`, an interface with an unclear name, instead of Dagger's own factory contract. It should implement `dagger.internal.Factory`, like the other factories in the project, so the whole dependency graph uses one standard factory type.

Right now this factory holds a `dagger.internal.Provider<DaldaRixRepository>` and builds a new `GetDaldaRixContentUseCaseImpl` on every `get` call. It declares `e_2` from `Ya` as its interface, and it is unclear what that type is meant to be. The same odd interface, sometimes imported from `we` or `ve`, appears across many factories, and all of them are moving to `dagger.internal.Factory`. Since this class already uses Dagger's `Provider`, switching the interface to Dagger's `Factory` is the consistent choice. Keeping a local alias would only preserve the confusion.

Only the import and the `implements` clause change. The constructor, the provider field and the per-call creation in `get` stay as they are. I should probably check that no caller still types this factory as `e_2`, and remove `Ya.e_2` once nothing else refers to it. A test should confirm that the class is a `Factory` and that two `get` calls return distinct instances built from the provider's current repository.